When a user edits a timesheet entry and picks a date in a different month or year from the recorded one, the saved time keeps the old month and year and only takes the picked day. A job recorded on 10 March 2021 whose start is moved to 22:00 on 28 February comes out as 28 March. That is plainly wrong, and it corrupts timesheets for jobs that begin the evening before the first of a month. The edited start or end should be saved on exactly the date the user picks in the date picker, with the chosen hour and minute.

Right now the timesheet adapter opens a DatePickerDialog. Its listener gets selectedyear, selectedmonth and selectedday, but it passes only selectedday on to showTimePicker. From there the time picker's callback calls SheetItem.startEdited or endEdited with the day, hour and minute. Those methods load the recorded timestamp into a Calendar and overwrite DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The comment above them even says they keep the year, month and seconds of the recorded start. So any pick across a month or year boundary is quietly moved onto the recorded month. Setting the day to 31 on a recorded 30-day month would also probably roll over into the next month through the lenient Calendar.

The cause is simply that the date picker's year and month are dropped. The cleanest fix is to carry them through the call chain. showTimePicker should take year, month and day. startEdited and endEdited should take year and month before day and set Calendar.YEAR and Calendar.MONTH along with DAY_OF_MONTH. The date picker's month is zero-based, the same as Calendar.MONTH, so it can be set directly without conversion. One alternative would be to work out the month from the day's distance to the recorded date, but that is guesswork, and the picker already hands us the exact values. Seconds should still come from the recorded timestamp, as the comment says, so I keep that behaviour and update both comments to say the whole date is replaced.

Setting YEAR, then MONTH, then DAY_OF_MONTH on a lenient Calendar is fine because fields are only resolved at getTime. Setting them all before the value is read means no in-between state gets normalised wrongly. The method signatures change, so every caller of startEdited, endEdited and showTimePicker needs updating. Inside the adapter that means the date picker's listener as well as both the start and end branches. I should search the project for any other callers.

The test should pin down the exact case in the task. I take workflow 7001, mark it completed, record its timesheet as 10/03/21 09:00:00 to 17:00:00, and insert it with WorkflowUtils.insertWorkflow. Then I launch TimesheetActivity and wait for the first row of the sheet_items RecyclerView to be bound. Next I send an ACTION_UP touch to its start_time view, since the picker appears to open on touch rather than click. In the date dialog I pick 28 February 2021 and confirm, then idle. In the time dialog I pick 22:00 and confirm, then idle. Finally I reload the workflow and assert that getEditedStartTime is "28/02/21 22:00:00". That checks the new date and also that the seconds stay at 00 from the recorded time.

The test crosses a month boundary backwards, which the old code would have saved as 28 March. I need imports for the dialogs, MotionEvent, SystemClock, RecyclerView, DataModel, JobStatusEnum, TimesheetActivity and WorkflowUtils. Covering the end-time path is probably worth a second test later, because endEdited gets the same fix.